On the app menu screen, tapping an item does the wrong thing for some users. Students (user type "1") get both the teacher action and the student action fired on one tap. Other non-teacher users also go down that double path. Pull-to-refresh has two problems: the spinner stops on a timer before the menu request has come back, and the old items stay in the list while they are being cleared. The to-do count update can also crash on errors that are not JSON errors. Taps should open the single right action for the user type, the spinner should show real loading, and the count update should not crash.

In the item click handler, user type "2" calls itemTeaAppClick. An empty type also calls itemTeaAppClick. Any other type, including students ("1"), falls into the else branch, which calls itemTeaAppClick and then itemStuAppClick, so one tap fires two handlers. I'll change the branches to: "2" goes to the teacher handler, "1" goes to the student handler, and every other case, empty included, goes to the teacher handler alone. That keeps what teachers and empty-type users get today and stops the double call. I'm assuming "1" means student, based on how the two handler names pair up. That still needs a check against where the user type is set.

For refresh, onRefresh clears mData but never tells sectionAdapter, so the list still shows stale rows that are backed by an empty list. It then calls setRefreshing(false) inside the postDelayed runnable, right after getAppInfo() starts the async call, so the spinner stops before any data arrives. I'll call notifyDataSetChanged right after the clear. I'll move setRefreshing(false) into both onError and onResponse of the menu request, next to dialog.cancel(). Then the spinner stops on success and on failure alike.

In the to-do count callback, only JSONException is caught. If dataBean.getInfo() or getTodo() is null, or the parse throws something else, the app crashes. Catching Exception there matches how the code already just logs the error.

Tests should check these things. A student tap triggers only the student handler. Teacher and empty-type taps trigger only the teacher handler. The spinner stays on until the request succeeds or fails. A malformed to-do response does not crash the app.